When creating or updating an invoice fails and the transaction is rolled back, the returned result can still look successful, so callers cannot tell that nothing was saved. Failed creates and updates, such as an invoice for an account that does not exist or one carrying cards that cannot be issued, should come back as an error result rather than as success or an exception. The single-service check on invoice lines also needs to treat the first line as consistent.

Both `createInvoice` and `updateInvoice` end with `endTransaction( auditStatus )` or `endTransaction( success )` and then return `result.getErrorCode()`. That code is whatever the last step left behind. If a later step fails without marking `result` as an error, the work is rolled back but the caller gets a non-error code. I will keep that same code when the transaction commits or when `result` already holds an error, and return -1 otherwise. That way a rollback always reaches the caller as an error. It also stops a null `result` from throwing on the rollback path, though a null `result` on the commit path still calls `getErrorCode()` as it does today. I am not reworking every step to set `result` itself, because the transaction flag is already the single source of truth.

In the payment path, the branch that logs "Credit amount: " sets `auditStatus = true`. When that branch is not taken, `errorCode` is left untouched, so I will set it to -1 there. In the update loop, `serviceIdEqual` is never set when the first `serviceID` is captured; I will set it to true at that point. A test should assert that creating with cards and creating for a missing account both return `isError()` and leave only one invoice row for the customer.